Opening an attendee's order details from the attendee detail screen passes only the order ID. Order details need to be tied to the correct event, so this screen should identify the attendee's event along with the order when opening them.

Right now both click listeners in AttendeeDetailFragment guard on a null context and then call OrderDetailsFragment.screenBuilder with just attendeeSync.orderId and analyticsCategory before opening it in the activity. The order details screen probably needs to know which event the order belongs to. An order ID alone may not be unique across events, or that screen may load its data per event. So it should receive the event explicitly instead of having to look it up or guess.

The attendee sync record already carries eventId, so I pass attendeeSyncDbo.attendeeSync.eventId ahead of the order ID in both listeners. That is simpler than having OrderDetailsFragment resolve the event from the order. I still need to confirm the screenBuilder signature expects the event ID first. I also need to check for other callers, and whether eventId can be empty for an attendee. A test should check that the opened screen gets this attendee's event and order IDs.